The comment screen's view model calls service methods that the API interface no longer declares: submitComment, getFlagList and publishComment. Other view models have already moved to the interface's current names, so this file fails to compile. It needs to call the real endpoints so reviewing comments, loading comment flags and publishing comments build and work again.

PingViewModel builds params, signs them with SignUtil.buildSignedParamsAlt, and passes both to a method on the ApiService it gets from disposables.getService(). The three methods it names, submitComment, getFlagList and publishComment, probably no longer exist on ApiService. The other view models are being pointed at the interface's actual names, for example getCommentFlag in ProductsDetailViewModel. So the fix is to call reviewComment, getCommentFlag and sendComment instead. The signatures stay the same: signed params plus the raw params. I could add aliases or default methods to ApiService under the old names, but that would keep two names for each endpoint. Matching the interface is cleaner.

The call shapes and the getService() accessor stay unchanged here. I still need to check that each new method's return type fits the observer's generic type, and that getCommentFlag takes the same params as the product-detail use. A compile of the module is the main check. A test could assert that each view-model action reaches the matching ApiService method.